The page editor's submit and the edit card's preview each build their processing options in their own copy of the same logic. That logic covers crop corners set by hand, else the detected ones, plus even-out, straighten and colour mode. The two copies can drift, so the submitted page could differ from the preview. Both should always use one shared definition.

Today SubmitAction.invoke reads the corners state and falls back to data.corners when it is null. It crops only when the crop toggle is on and corners exist, converting them with PageEditWork.toPixels. It then builds PageProcessOptions from enhance, deskew and mode, with the remaining arguments fixed at false, 0 and false. ExtrasEffect has the same block for the preview. The duplication is the whole problem: any tweak to one, such as a new option or a different fallback, silently breaks the promise that what gets submitted matches what was previewed.

I'm moving the block into a static PageEditWork.options that takes the details and the five states. PageEditWork already owns toPixels and does the processing, so the logic belongs there, rather than in either caller or a new helper class. Both callers then call it, and the java.util.List imports go. Behaviour must stay identical. A test should pin that down: null hand-set corners fall back to the detected ones, cropping is off when there are no corners at all, and submit and preview produce equal options for the same states.